Several editor and collage screens set colours and popup placement with bare numeric literals. Examples are the white background of the filter popup and the bare 0 passed as the gravity when showing it. A reader has to decode hex values and magic numbers to know what is meant. These spots should state their intent with the platform's named values, and the look and placement should stay exactly as they are now.

In GalleryCollageActivity the filter PopupWindow is built once, at full screen width and 85 dp high. Its background is a ColorDrawable of 0xffffffff. It is then shown with showAtLocation(rootView, 0, 0, popupY). That 0 as the gravity argument is opaque. The comment has to explain that it means x = 0 and y = popupY, under the last cell that opened the menu. I want Color.WHITE for the background and Gravity.NO_GRAVITY for the placement. Both are named platform constants, so the reader no longer needs the comment to decode the number. I'll keep the comment but reword it to match.

These are readability changes only. Color.WHITE is 0xFFFFFFFF and Gravity.NO_GRAVITY is 0, so drawing and positioning don't change. The same pattern shows up in the collage edit mode, where two white backgrounds are written as 0xFFFFFFFF. It also shows up in the base editor activity, where the 1640 preview ratio branch sets the bottom layout to 0x00000000, which becomes Color.TRANSPARENT. Each file needs the android.graphics.Color import, and this activity also needs android.view.Gravity. A test isn't really needed beyond building and checking that the popup still appears white at x = 0, y = popupY, and that the backgrounds look unchanged.